The label editor's text and time panels have no test coverage. The barcode panel is already checked for writing its content back and closing, but nothing checks the text panel or the time panel. The text panel should start with an empty field when the text is still the default placeholder. Typing, bold, right alignment, size increase and the serial-number toggle should each apply to the text right away, and finishing editing should advance a serial like "No.[01]" to the next number. In the time panel, picking a date should reformat the shown time, and turning on auto-update should stick. Without tests, these behaviours can regress unnoticed.

The test class already builds a label, opens panels either through `latestDialog()` or by double-tapping an element, and drives the barcode panel by clicking its sure button and asserting on content and `isShowing()`. Two other element types have their own panels, text via `addDefaultText` and time via `addCurrentTime`, and neither is exercised. I want both pinned down in the same style.

For text, I add the default placeholder string and take the dialog that pops up with it. The first thing to check is that `et_content` is empty rather than showing the placeholder. Next, I set the field to "No.[01]" and expect the `DragTextView` to follow immediately, with no confirm step. The same goes for `cb_bold`, which should make `isBold()` true, and for `cb_right_alignment`, which should give gravity `CENTER_VERTICAL | RIGHT`. `btn_size_add` should add one to the integer font size, so I read the size first instead of assuming a default. Then I turn on `cb_serial`. After `tv_sure`, the dialog should be gone. After `label.finishTextEditing()`, the text should read "No.[02]", which checks that the bracketed number increments and keeps its zero padding.

For time, I add the element, idle the looper, and double-tap to open the panel. I use `updateDate(2020, 0, 2)` on `dp_date`. Months are zero-based, so this is 2 January. The format is probably entry 1 of `date_format`, yyyy/MM/dd, so I only assert the "2020/01/02 " prefix and avoid pinning the time part. I then toggle `sc_update`, a `SwitchCompat` rather than the framework `Switch` already imported, and check `isAutoUpdate()`. `iv_close` should dismiss the dialog. At the end I turn auto-update off so that a recurring tick does not leak past the test.

This needs new imports for `Gravity`, `DatePicker` and `SwitchCompat`. The view IDs and getters I rely on, such as `isSerialNumber` and `getFontSize`, still need a look to confirm they exist with those names.